In SdkInterface, a few local names make the code hard to follow. The callback parameter in the anti-addiction query is called `Obj`, capitalised like a type. The role-info object in both setRoleInfo and the payment method is called `roleInfo1`, right next to a `roleInfo` string parameter. The order JSON and order object are called `jsonObject2` and `orderInfo1`. Please give these clear, conventional names so the SDK bridge is easier to read and review. Behaviour must not change: the same keys are read, the same SDK calls are made, and errors are handled the same way.

The code in question bridges JS requests to the vendor SDK. In the login flow, the callback passed to `Extend.getInstance().callFunctionWithParamsCallBack(activity, 105, ...)` takes a varargs parameter named `Obj`. It checks that the parameter is non-null and non-empty, then casts the first element to `JSONObject`. setRoleInfo parses the `roleInfo` string into `jsonObject`, fills a `GameRoleInfo` named `roleInfo1`, and hands it to `User.getInstance().setGameRoleInfo`. The payment method does the same for the role, then parses `order` into `jsonObject2`, fills `orderInfo1`, and calls `Payment.getInstance().pay`.

The logic is fine. The names are the problem. `Obj` looks like a class name, which clashes with Java convention. `roleInfo1` sits next to a parameter called `roleInfo`, so a reader has to stop and work out which is the string and which is the SDK object. The trailing digits on `roleInfo1`, `jsonObject2` and `orderInfo1` say nothing about what each variable holds. I'll rename `Obj` to `obj`, `roleInfo1` to `gameRoleInfo` in both methods, `jsonObject2` to `orderJson`, and `orderInfo1` to `orderInfo`.

I thought about a larger cleanup. Both methods build a `GameRoleInfo` from overlapping keys, so a shared helper would remove some duplication. But the two methods read different subsets of keys. setRoleInfo also sets gender, power, party role, profession and friend list. The payment path sets only the first eight fields. A helper would either have to take options or quietly change which fields the payment path fills. That turns a pure rename into a behaviour change, so I'm leaving it out. I'm also not renaming `jsonObject` in either method, because that name is unambiguous within its own scope.

All of these are method locals or a lambda-style parameter, so no callers elsewhere are affected. `orderInfo` doesn't clash with anything in the payment method, since its parameters are `role` and `order`. `gameRoleInfo` is a new name in both scopes. I need to catch every use inside each method, including the final calls to `setGameRoleInfo` and `pay`. One missed occurrence would fail to compile rather than fail silently, which is reassuring. The string keys must stay exactly as they are, including the capitalised "Power" and the reuse of "roleId" and "roleName" for the party role fields. The comments about the null or empty result, the "Power" key and the numeric count and price stay where they are and still read correctly.

Edge cases are unchanged. A null or empty callback result still reports nothing to JS. A non-numeric count or price still throws inside the try, is caught and printed, and no payment call is made.

A test for this would really be a behaviour-preservation check. Feed setRoleInfo and the payment method a known JSON string and assert that the `GameRoleInfo` and `OrderInfo` passed to the SDK carry the same field values as before. That includes "无" for the friend list, and `getInt` and `getDouble` results for count and amount. Also check that a malformed order still results in no `pay` call. Since the SDK singletons are probably hard to mock, compiling cleanly and running one manual login and payment may be the practical check here.